LikePeopleFragment, the list of users who liked a topic, talks to its list adapter through opaque short names such as `a_2`, `e()`, `a(...)`, `b(...)` and `c()`. It also looks up its views through a separate `ViewIds` holder instead of the layout's resource IDs. This makes the screen hard to read and fragile to maintain, and it is out of step with other screens being moved off the same pattern. The fragment should use the adapter library's readable public API and the standard `R.id` references. Paging, refresh and empty-state behaviour must stay exactly as they are.

Today `setupViews` builds a `com.werb.library.a_2`. It calls `e()` on it, registers the user card through `a(com.werb.library.d.e(R.layout.layout_user, UserInfoViewHolder2::class.java, null, mapOf("identifier" to identifier)))`, and binds it to the list with `a(recyclerView)`. The response handler then uses `a()` to read the current items, a three-argument `a(0, members, UserDiffCallback::class.java)` for the first page, and `b(...)` to append. The empty path calls `c()` and then `b(Empty(...))`. Views come from `GeneratedResources.ViewIds` for `recyclerView` and `refresh`. The names carry no meaning, and `a` is overloaded four ways, so nobody can tell from a call site what it does.

The readable equivalents are in the same library, and the other screens I'm converting use one mapping. `e()` becomes `userSoleRegister()`. The `d.e(...)` item becomes `RegisterItem(...)` passed to `register`. `a(recyclerView)` becomes `attachTo`. In this fragment, `a()` becomes the `list` property, the diffing call becomes `refresh(0, ..., UserDiffCallback::class.java)`, `b` becomes `loadData`, and `c()` becomes `removeAllData()`. I'll use that same mapping here so every screen reads alike. I'll switch the view lookups to `R.id.recyclerView` and `R.id.refresh`, since the layout IDs already exist in `R`, and drop the `ViewIds` import. I'm not going to wrap the adapter in a local helper. That would only add a third vocabulary on top of the library's own names.

This is a pure rename, so behaviour has to stay identical. On page 1 the handler filters `Empty` items out of the current list, resets the adapter to just those via `setItems`, then inserts the members at position 0 with the diff callback. On later pages it appends. When the response has no members, the list is cleared and the like-empty hint is loaded, even on a later page. That last behaviour is deliberate according to the existing comment, so I keep it. Afterwards the refresh indicator is switched off and `setLoadingEnabled(false)` is called. I'll check that each overload resolves to the intended method. In particular, `loadData` with a single `Empty` and with a list of members must pick the right overloads, and `register` must accept the four-argument `RegisterItem` that carries the `identifier` map.

The `setItems` extension is probably declared against the adapter type, so it needs a look to confirm it accepts `MoreAdapter` after the change. The other converted screens referred to `com.renrorel.german.ViewIds`, while this one imports `GeneratedResources.ViewIds`. Once no screen uses either holder, it's worth checking whether they can go, but that belongs with the remaining files.

A test should pin down that a first-page response keeps any `Empty` row and places members at the top. It should check that a later page appends, and that an empty response clears the list and shows the hint with the like-empty string. In every case the swipe refresh must end up not refreshing. At minimum, the build must compile, which catches any misresolved overload or missing `R.id`.